The Candidates tab's "Open on website" button should always land the user on the website's candidates page. It should be signed in through the server's hand-off link when the server gives one, and fall back to the plain address otherwise. Afterwards the card should return to its normal, tappable state.

Right now `open()` in `LinkCardContent` returns early if `busy` is set, then sets it. It launches a coroutine that calls `ApiClient.fetchLink(url)`, falls back to `url` on any failure, clears `busy`, and hands the result to `uriHandler.openUri`. That generic fetch is not specifically tied to the candidates page, so the card probably isn't guaranteed to open the right place. It also duplicates link-opening logic that belongs with the board code. I'd rather route this through one shared routine, `openCandidates` in app.board, which takes the address, the URI handler and the busy flag. The card then keeps only the double-tap guard. Whether that routine already exists, and how it requests the candidates hand-off link, still needs a look.

`busy` isn't typed as `MutableState<Boolean>` here: it is read via an `as Boolean` cast. So I'll cast it when passing it in, and suppress the unchecked warning. `openCandidates` has to clear `busy` on both the success path and the fallback path, or the button stays stuck. The `ApiClient` import goes away. A Robolectric test should open the Candidates tab, tap "Open on website", and check that the candidates page opens. It should also check that the button is still offered afterwards.